Dial-in entries lose their alternate phone number: even when the server sends one, the parsed entry ends up with none. An entry that leaves out its escape sequences probably fails to parse at all, and a null sequence becomes an empty string that breaks later while dialing. Alternate numbers should be kept, escape sequences should be optional, and a null sequence should act like an absent one.

In the dial-in parsing of DialinNumber, the alternate number is decoded and set when the value is present, but the next statement unconditionally calls setAlternatePhoneNumber(null), so it is always wiped. I want to clear it only in the other branch, which is the JSON null case. For escape sequences, dialIn.getJSONArray("EscapeSequences") probably throws when the key is missing, so the following null check never helps and the parse probably fails. optJSONArray returns null instead, and that check then does its job. That seems better than wrapping the read in a try/catch.

Inside each sequence element, the sequence currently starts as an empty string. The existing comment notes that an empty organizer sequence later fails in InsertPausesIntoDuplicateDigits. Starting it as null makes a null or missing Sequence look the same as a dial-in that never had that sequence, which the downstream code probably already handles. The escape type stays an empty string because StringToType takes it as is. A test should check that the alternate number survives. It should also check that an entry with a null organizer-related sequence yields a null contact string from getPhoneContactString without crashing, and that removing EscapeSequences still parses to a non-null DialinNumber.